The spawn calls for the cubic sound reductor in the damage procedure (and the converge blade missile elsewhere) wrap the registered entity type in a redundant `(EntityType<?>)` cast. That cast adds noise and forces an import that serves nothing else. The spawning code should read cleanly, with the same spawning behaviour.

In Dodamage2Procedure, when `exist` is true and no CubicsoundreductorEntity lies within the 1.1-block box around (x, y, z), the code fetches `ButterflyfairyModEntities.CUBICSOUNDREDUCTOR.get()`, casts it to `EntityType<?>`, and calls `m_262451_` with the level, the block position and `MobSpawnType.MOB_SUMMONED`. The registry object's `get()` probably already yields an EntityType, so the cast only adds clutter. Once it goes, the `EntityType` import has no other user here, and I'll drop it too.

I'd rather delete the cast than swap it for an explicit typed local. The call's arguments, the null check on `entityToSpawn`, and the random yaw stay as they are. ConvergebladeProcedure has the same pattern around MAGICMISS_3, so I'll clean it up the same way for consistency. No new test is needed. Compiling should confirm that `get()`'s return type still resolves `m_262451_` without the cast, and a quick check should confirm both entities still spawn.